On the production tracker update screen, tapping save more than once quickly sends the same response several times, because nothing stops a second tap while the first request is still running. When the request fails, the user gets no sign of it and cannot simply try again. The screen can also crash while prefilling the answer fields if an earlier stored answer is not a valid number. Saving should go through once per tap, a failed save should be retryable, and bad stored answers should show as empty fields.

Right now the save click handler calls responsesViewModel.createUserResponse and attaches a new observer each time. The comment there says it plainly: repeated taps send repeated requests, only SUCCESS navigates, and the else branch does nothing. I want the button to turn itself off the moment the request starts. So I set `it.isEnabled = false` on the clicked view before observing. Then in the observer, LOADING gets its own empty branch so the button stays disabled. Any other status, meaning error, turns the save button back on so the user can retry. Inside the lambda I look it up again through requireView().findViewById<carbon.widget.Button>(R.id.saveButton). The observer is tied to viewLifecycleOwner, so the view should still exist whenever it fires. On SUCCESS I leave the button disabled, since we navigate away anyway. The old comment goes, and a new one explains this behaviour.

The prefill code has a second problem. When productionRecord is null, answer1 to answer3 are formatted with numberFormat.format(answer?.toDouble()). That throws if a stored answer isn't numeric. When the answer is null, the formatter is handed null, which probably throws as well. Switching to toDoubleOrNull()?.let { numberFormat.format(it).trim() } ?: "" means both cases fall back to an empty field. answer4 and later fields still need a check to see if they follow the same pattern.

Tests should cover three things. The button is disabled right after a tap and stays disabled while the status is LOADING. An error status turns it back on. Tapping the disabled button doesn't trigger a second createUserResponse call. For prefill, null, blank and non-numeric answers should give empty text without crashing, and numeric answers should format exactly as they do today.